The first entry of the appearance list still draws the old picker row. That row works on boolean expanded and checked flags and on the older style and colour types. The hosted picker surface now runs on string-backed states, the anchor-width tracker and the channel profile colour spec. The list's first item should show that picker and share the same state as the rest of the screen, so that edits stay in sync.

Right now LazyColumnContentLambda takes a ChannelStyle, ChannelColors, two MutableState<Boolean> and a State<Boolean>. It builds a PickerItemRow from them and hands it to listScope.item. PickerItemLambda now expects an AnchorWidthTracker, a ChannelProfileColorSpec, two x2.MutableState<String> and a ReadableState<String?>, so the constructor types have to follow. Probably its callers need a look too, because they have to pass the matching states. PickerItemLambda's first parameter is a Long id. I plan to pass startColor.value.toLong(), which reinterprets the colour's packed bits as a Long. If two lists use the same start colour they get the same id, so that is probably worth a check.

PickerItemLambda is a (v1.c_2, x2.s_2, Int) -> Unit rather than a LazyItemScope content lambda, so it can't go through listScope.item(content = ...). I'll register it with v1.j_2.q(listScope, null, his, 1) instead. That name is unclear; my reading is that it adds one item with no key, but I should confirm the meaning of the trailing 1 before relying on it. The ChannelLabel and emoji rows keep using listScope.item. A test should check that the first item renders the picker, and that changes to expandedState and checkedState reach it and the other rows.